The service delegates, SODCheckServiceDelegate among them, still cast the results of jndiTemplate.lookup and SpringBeanFactory.getBean to the Extended interface, even though the class argument already fixes the type. That clutter should go across all delegates so the code reads cleanly and compiles without redundant-cast warnings.

Today SODCheckServiceDelegate gets its service in two places. The constructor calls jndiTemplate.lookup with the remote EJB name and SODCheckServiceExtended.class. readObject calls SpringBeanFactory.getBean("SODCheckServiceEJB", SODCheckServiceExtended.class) after defaultReadObject. Both calls wrap the result in an explicit (SODCheckServiceExtended) cast. Since both methods take the target class, they probably return the generic type T, which makes the cast redundant. The other delegates, such as UserManagerDelegate, FeatureManagerDelegate and RoleCategoryManagerDelegate, repeat the same pattern, so I'm removing the cast from each in one sweep instead of changing only this one.

I'm keeping everything else the same: the JNDI name, the bean name, the NamingException-to-NoSuchServiceException wrapping, and the rebinding after defaultReadObject. If some lookup overload actually returns Object, dropping the cast breaks compilation, so I still need to check the signatures. Behaviour shouldn't change. A useful test would serialize and deserialize a delegate and confirm the field is rebound and a call succeeds.